Several local variables and parameters in the Android activity class carry meaningless or misspelled names: something, arg0, res1, macAdress, macAddress1, aux, myApp. Anyone reading the key-hash logging, the MAC address helper, the connection-failure callback or the Facebook messenger launcher has to trace each value to learn what it holds. The wanted outcome is that these names describe their contents, with no change in behavior or log output, so the code is easier to maintain alongside the similar renames in the analytics, billing and channel classes.

The activity works, but several of its names say nothing. In the signature loop, the Base64 SHA digest goes into a variable called something and is then logged as a hash key. The connection-failure callback takes its ConnectionResult as arg0. The MAC helper builds a colon-joined hex string in res1, stores it in the misspelled macAdress, strips the colons into macAddress1, logs both and returns the stripped one. showMessageFB splits the page URL into aux and takes the last piece as myApp, even though that piece is a page name that then gets appended to the m.me URL.

I want names that match the values. keyHash, connectionResult, builder, macAddress, shortMacAddress, segments and pageName each state what the value is. shortMacAddress matches the existing "(sort)" log label closely enough that I leave the label alone. Changing it would alter log output, and this is meant to be a rename only. For the same reason every log tag, log message text and URL prefix stays exactly as it is. I'm also not extracting helpers or restructuring the MAC loop, even though it could be tidier, because that would mix behavior risk into what should be a pure naming pass.

Every name in scope is a local or a parameter, so nothing outside these methods can refer to them. The exception is onConnectionFailed, which overrides a callback interface. Java does not tie parameter names to the override, so renaming arg0 is harmless. The edge cases sit in the logic, and that logic does not change. The trailing colon is still removed only when the builder has content. An empty MAC still returns "" early. A URL that ends in a slash still takes the segment before that slash as its final segment, because split drops trailing empty strings; this is existing behavior and not something I'm touching here. The sibling classes get the same treatment at the same time: the GGAnalyzer purchase parameters, the GPSBillingHelper native declarations and the GameChannel locals.

Because nothing observable changes, a compile is the main check. If tests exist, they should confirm that the MAC helper still returns the colonless lowercase hex string and that showMessageFB still builds its URL from the last path segment.